The WebVTT flavour of the HLS video transcoder has fallen out of step with its parent HLS transcoder. The parent's subtitle hooks now pass properties into subtitle extraction and deal with one subtitle at a time instead of a list, so this subclass no longer overrides them correctly. It needs to build against those hooks again without changing what players see. One subtitle track, when present, should still show in the master playlist, and a track with no name should get a sensible label and never break.

Today pVideoTranscoder_HLSWebVTT overrides extractSubtitles() with no arguments, prepareIndexFile with a List<pSubtitle>, and getSubtitleFileForEncoding with a List<pSubtitle>. The parent HLS transcoder probably now declares extractSubtitles(pProperties), a prepareIndexFile that takes a single pSubtitle, and getSubtitleFileForEncoding(pSubtitle). Each @Override here then fails to match. The fix is to adopt those signatures. extractSubtitles already returns only the first subtitle that extracts successfully, so a single-subtitle contract fits what it does. It accepts the properties but doesn't need them yet.

In prepareIndexFile I could rewrite the playlist-building body for one subtitle. Instead I turn the incoming subtitle into a local p_subtitles list at the top: List.of(p_subtitle) when it is non-null, otherwise List.of(). The loop that writes the index stays as it is, and a null subtitle becomes an empty list, so no subtitle entries are written. Those lists are immutable, so I need to check that nothing in the method adds to p_subtitles. getSubtitleFileForEncoding keeps returning null, because with WebVTT the subtitles reach the player only through the playlists.

There is one more detail in extractSubtitles. setName used to receive i_track.getString("name") directly, which may be null. Wrapping it in String.valueOf turns a missing name into the literal "null". The existing comment already says a name spelled "null" counts as missing, so the label falls back to the canonical language and avoids a null name. Tests should cover prepareIndexFile with a null subtitle (no subtitle entries) and with one subtitle (exactly one entry). They should also check that a track without a "name" gets just the language as its label, and that getSubtitleFileForEncoding still returns null.